Long-pressing the right-hand button on the About screen opens the log watcher, but its log page does not hold just the log. It appears to carry its own copy of the watcher's tab strip and page pager, so the screen shows tabs nested inside a tab, and the log is cramped or hidden behind controls that do nothing. The log page should show only the log file's contents, with the watcher's tabs and pager appearing once, around it. This matters to anyone reading device logs in the field.

From the About screen (reached from Settings by its `about_app_view` row), a long click on `right_button` opens `LogWatcherActivity`. That activity hosts pages through a pager and sliding tabs, and one of the pages is a `LogFileWatchFragment`. My guess is that the fragment's view is built from a layout that also contains a `viewpager` and `sliding_tabs`, perhaps the activity's own layout. The page then repeats the watcher's chrome inside itself. I still need to open the fragment and confirm which layout it inflates. The fix is probably to have it inflate a layout that holds only the log view. Stripping or hiding the extra views after inflation would leave the stray ids in place and is more fragile.

The test should take the real path a user takes. It logs in a carrier, opens Settings and follows the About row. It then uses `session.followTap` with `performLongClick` on `right_button` to land on the watcher. Next it walks `getSupportFragmentManager().getFragments()` to find the `LogFileWatchFragment`. The `instanceof` check also skips any null entries in that list. The test asserts the page's view exists, then asserts with `assertNull` that neither `R.id.viewpager` nor `R.id.sliding_tabs` can be found inside it.

Because the search starts from the fragment's own view, the activity's real pager and tabs do not trip the assertion. Only copies nested inside the page do. That pins down the outcome the user sees. It avoids asserting which layout file is used, so later layout renames won't break the test. The only extra work in this file is importing `assertNull` and the support `Fragment`, along with the setting classes the test refers to.